Thumbnail results are delivered through several different listener interfaces, each with its own method name. The recent-backups thumbnail callback still uses its own listener and method, so the shared thumbnail loading path cannot drive it. It should receive thumbnails through the same callback contract as the other callbacks.

Today ThumbnailLoadCallback implements com.jalmebex.cache.ThumbnailListener and receives results in onLoaded(Object, BitmapRef). It stores an acquired reference on its ThumbnailLoadTask as bitmapRef. Its siblings are being moved to com.jalmebex.cache.ThumbnailCallback with a single onThumbnail(Object, BitmapRef) method. That includes ThumbLoadCallback, PhotoLoadCallback, ItemLoadCallback and the result callbacks. Loaders such as ThumbnailTask, used by the new FolderCache, call onThumbnail. A callback left on the old listener no longer fits that path. The cache-package ThumbnailListener type is probably on its way out, which still needs a check.

The fix is only to switch the implemented interface and rename the override. I keep the body as it is: it already calls acquire(), the ownership idiom the other callbacks are converging on. So the task owns its reference and must release it later. I have to confirm that whoever creates ThumbnailLoadCallback passes it where a ThumbnailCallback is expected. Any remaining callers of onLoaded must be updated as well. A test should have a loader deliver a ref through onThumbnail. It should then check that task.bitmapRef holds a separately acquired reference that outlives the caller's release.